The particle code in the bash effects is harder to read than it should be. Several velocity initialisations are written as adding a negative constant instead of simply subtracting it. This makes the intended range, centred on zero, harder to see at a glance. The doc comment on the off-hand slash effect also says it mirrors its own counterpart, which names the wrong method and says nothing useful. I want these spots cleaned up so they read plainly and the comment points at the method it really mirrors. The particle behaviour must not change at all.

In ParticleBash, each start method sets up a batch of particles by giving each one a random velocity. The slash-style effects set all three axes to rand.nextFloat() / 50 + -0.01f. The existing comment there already states the intent: nextFloat() is in [0, 1), so each axis lands in [-0.01, 0.01). Two later effects set x and y to rand.nextFloat() / 10 + -0.05f and fix z at 0.0f, which gives [-0.05, 0.05). The "+ -" form is correct but awkward. You have to mentally fold the sign to see that the value is centred on zero. Nearby lines, such as position.y = particle.velocity.y - 0.5f, already use plain subtraction, so the style is inconsistent within the same method.

The fix is to write these as "- 0.01f" and "- 0.05f". I could also rewrite them as (rand.nextFloat() - 0.5f) / 50 or pull the spread into a helper. That would change the operation order and could alter the low bits of the float results, and it goes beyond a readability fix. Keeping the same division followed by subtraction is the right level. In IEEE float arithmetic, adding the negation of a constant gives exactly the same result as subtracting that constant, so every particle gets bit-for-bit the same velocity from the same random draw. Nothing downstream needs to change. The positions derived from velocity.x and velocity.y in the later effects are also unaffected.

The other fix is the Javadoc on StartSlashOffHand. It currently reads "Mirror of StartSlashOffHand's counterpart", which is circular because it sits on StartSlashOffHand itself. The method it mirrors is the main-hand slash, which places particles at offset - 0.8f on x. The off-hand version uses -offset + 0.8f, so x runs from 0.8 leftward as y goes down. I'll name StartSlashMainHand directly, and I should confirm that is the exact method name so the reference is accurate. The second sentence of the comment stays as it is.

There are no real edge cases, since the arithmetic is unchanged. I just need to apply the change to every occurrence consistently: the three slash-style start methods with the /50 spread, and the two methods with the /10 spread on x and y. I'll leave velocity.z = 0.0f untouched in those two. The same tidy-up belongs alongside similar readability work elsewhere. ParticleExplode has position setup written as "+ -2.0f", and its hitType field would read better named for what it holds. The other cleanups are a Vertex accessor name that doesn't match the rotation it computes, raw ArrayList constructions in Speech, unclear parameter names in DungeonSounds, and unclear local variable names in AndroidActivity. Those are separate edits, but they share the same goal.

For testing, the useful check is that behaviour is identical. With a fixed random seed, each start method should produce the same particle velocities and positions as before. Each axis should stay within [-0.01, 0.01) for the slash effects and [-0.05, 0.05) for the other two. A test that seeds the generator returned by StaticRandom and compares the initialised particles would pin this down, if that generator can be seeded in tests.